The device-manage screen opens the device upload screen with the literal 204 and reloads on result 205, so these numbers live apart from the upload screen that actually answers. Keep both codes defined alongside the upload screen so the two screens cannot drift apart.

In the btn_add case, the manage screen launches DDDeeviceUploadActivity through baseStartActivityForResult with the bare number 204. In onActivityResult it calls data() only when the request code is 204 and the result code is 205. The upload screen probably sets 205 when it finishes, but that coupling rests only on matching numbers and a comment. If either side changes its number, the list silently stops refreshing after an upload. I will refer to DDDeeviceUploadActivity.requestCode and DDDeeviceUploadActivity.resultCode on both the launch side and the result side. The upload screen is the one that sets the result, so its class is the natural owner of these constants. A private constant on the manage screen would still split the result code from where it is set.

Those static fields still need a look. I need to confirm that they exist on DDDeeviceUploadActivity, that they are compile-time ints equal to 204 and 205, and that setResult there uses the same field. The comment above the check still names 204 and 205, so it should be brought in line. A test should check two things. Finishing an upload with the success result reloads the list through data(). Cancelling, or any other result code, does not reload it.